When this block is placed, its facing is taken from the local client player instead of from a player in the world. On a dedicated server there is no client player, and in multiplayer the facing is wrong. The facing should follow the player nearest the block, on either side.

Right now func_149726_b gets the player through Minecraft.func_71410_x().field_71439_g, which is the client's own player. That is a client-only singleton, so on a server it is probably unavailable or crashes. In multiplayer it reads whoever is running the client, not the person who placed the block. The timed tick handler func_149674_a fetches the same player and never uses it. It only swaps the block for Statut50 at metadata 0. So that lookup is dead and has the same client dependency.

I'll ask the world for the closest player to the block centre (x+0.5, y+0.5, z+0.5) using func_72977_a with a range of -1.0, which I expect means no distance limit. The existing null guard stays, so if no player is found the metadata keeps its default, and I'll update the comment to say "no player". The unused lookup in the tick handler goes. A test should place the block on a server with one player at a known yaw and check the stored metadata.